The task that finds friends who have not tweeted in the last N days reports the wrong people. The cutoff is computed as epoch milliseconds and then used as a since-id, which Twitter does not read as a time. The cutoff should work as a proper status id so that quiet friends are reported and recently active ones are not.

Right now getBeforeDate moves the calendar back beforeDay days, logs the date string, and returns cal.getTimeInMillis(). The doc comment calls that value epoch milliseconds, but the caller uses it as a since-id. Twitter status ids are snowflakes: the creation time in milliseconds since 1288834974657, shifted left 22 bits. A plain epoch-millis number is far below any real id from that period, so it probably matches nearly every status and hides the quiet friends. I could change the caller to filter by created-at dates, but that would mean fetching and comparing timestamps. Converting the cutoff to an id keeps the since-id query and the existing calling code as they are. So I subtract the epoch offset and shift left by 22, and I rewrite the comment to say what the value now is.

The result is the smallest id Twitter could have given at that moment, so any status newer than the cutoff passes since-id. A negative beforeDay still moves the cutoff into the future. A test should set up one friend whose last status is older than the cutoff and one with a status from a second ago, then check that only the quiet one comes back through onGetSpameUserList.